The profile screen reacts to the wrong messages. When a profile is loaded (Refresh's fetch, which getUserProfile answers with 58), ProfileActivity opens a profile popup instead of recording the loaded user as the current profile user. Meanwhile the "profile loaded" branch waits on a code that nothing sends. A search started from find_friends also does nothing, because the ACTION_SEARCH branch is switched off. Loading a profile should update the profile, popups should open only when a user is selected, and searching should run. The popup tests need to match this behaviour.

In ProfileActivity's message handler, the branch that stores a loaded profile through userManager.setCurrentProfileUser listens on 4500. The comment right above it says getUserProfile answers with 58. The branch that builds a ProfilePopupWindow listens on 58, while its comment says it is for a selected user on 45, and that nothing sends 45 now. So every profile load ends up in the popup branch, and the current profile user is never set. The ACTION_SEARCH check in onCreate also carries a trailing "&& false", so the FindUsersByScreenNameContains request and its "Searching..." dialog can never start.

The fix is to give each branch the code its own comment names: 58 for the loaded profile and 45 for the popup. I also drop the "&& false" so the search intent runs again. I could instead leave the codes alone and move the bodies between the cases, but that would keep 4500 as a code with no sender. Matching the documented codes is the smaller change and the clearer one. Both branches keep their exact-User class check, so a null or subclass msg.obj is still ignored. A failed load must therefore not open a popup, and it must not reopen the last user. That matters because the loaded result looks like it is held statically, so a stale user could otherwise come back.

The popup tests in ProfilePopupTest need their expectations brought into line. The text lists for the steelfan popup and for the switched-to blackandgold popup no longer include a "Follow" entry, but they keep "Block" and the two name entries after it. I should check in ProfilePopupWindow why the follow control contributes no text, so the expectation follows real behaviour. The leaderboard test only needs a signed-in user, so it can call signIn instead of opening a feed. In the blocking test, the rows appear to be laid out by their window, since row() already waits for that. That makes the layOut helper in SocialTestBase unnecessary, so I can remove it and read Host.texts(rows) directly.

The tests should pin down several things. Tapping an avatar opens a popup with the right texts. Your own profile hides follow and block, and switching users inside the popup decides that again. Blocking removes the blocked user's rows on the next poll. A failed leaderboard profile load opens no popup. I'll add short doc comments on the tests to record these intents, including that the chooser starts from the rows' non-Activity context.